In SyncWorker, the handlers for search-term autocomplete and for fetching items by id read the selected store from PreferencesHelper.getStoreSelected(). They put it in a local variable named shippingAddress, even though it holds a StoreEntity. Anyone reading or changing these handlers can mistake a store for an address, for example when the code pulls the father store id and the shipping condition key from it. The local name should say that it is the selected store. Behaviour must stay exactly the same.

Three request handlers in SyncWorker follow the same pattern. Each fetches the selected store from PreferencesHelper.getStoreSelected() and checks it for null. Only when a store is set does it go on. The autocomplete path passes getFatherStoreId() and getShipCond().getKey() to autoCompleteInteractor.configure along with the search term. The two GetItemWithIdTaskParameters paths go on to the category interactor or to the interactor that takes the id wrapped in a list. In all three the StoreEntity is held in a local called shippingAddress. That name is misleading: the object is a store, not an address, and "shippingAddress.getShipCond()" reads as if the condition belonged to an address.

I want a pure rename of the local to selectedStore in all three places. It matches what the value is and how it is obtained. Nothing else changes. The null checks stay as they are, the else branches stay as they are, and so do the arguments passed to the interactors. I considered pulling the repeated lookup and null check into a helper. I'm keeping this to naming so the change stays trivially reviewable and carries no behavioural risk.

Because each variable is local to its own if-block, the rename cannot clash with other names or shadow anything. No other file refers to these locals. Existing tests for the autocomplete and get-by-id flows should pass unchanged. Those tests should cover both cases: a store is selected and the interactors are configured, and no store is selected and the else branch runs. No new test is needed beyond confirming that.